Dependency injection across our screens is inconsistent. Activities and fragments each build their own activity-level component through differently named builders and packages, some with misspelled names. That makes the wiring hard to follow and easy to break. The error-book screen (CuoTiBenActivity) and its siblings should all be injected through one application-wide component, with a single, predictable entry point for every screen.

Today CuoTiBenActivity's injectDependencies builds an ActivityInjector, passes it a fresh ActivityModule and calls a generic inject(this). Other screens do the same thing with ActivityComponentBuilder, DaggerActivityComponent, DaggerActivityComponentBuilder, or the misspelled DaggerAcitivtyComponent with activiityMoudle, and they import these from several packages, including bare component. That scattering is the problem. Each screen depends on whichever builder it happened to pick up, and nothing ties the graph together.

I'll move every screen onto app.di.DaggerAppComponent and call a per-screen method, here injectCuoTiBenActivity(this). I prefer explicitly named injectors over an overloaded inject because they make each target obvious at the call site. The app component has to declare a matching method for every screen I switch, and it must still supply what ActivityModule used to provide, or the presenter bindings will fail at compile time. That still needs a look. Once all callers are gone, the ActivityModule imports go too. A build that compiles and a check that the presenter is non-null after injection should pin this down.